On the Subjects screen's contact/about panel, tapping the WhatsApp or Skype contact entry crashes the app when that messenger isn't installed. The launch intent is pinned to that app and the failure isn't handled. A missing app is normal on many devices. So the tap should quietly do nothing instead of taking down the activity. When the app is present, behaviour should stay as it is now.

Right now the whatsapp click listener builds an ACTION_SEND intent tied to the "com.whatsapp" package, with a jid extra and a text extra. The skype listener builds an ACTION_VIEW intent aimed explicitly at the com.skype.raider Main component with a "skype:<id>?chat" URI. Both call startActivity directly. With nothing to resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comments even say so. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, and reword the comments so they describe the silent no-op. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that query report nothing even when the app is installed. Catching the exception is simpler and always accurate. A Toast or a fallback to a chooser is possible, but the wanted behaviour is just "nothing happens". The file probably needs an import for ActivityNotFoundException, so I'll check it.

For the test, the plan is to turn on Robolectric's checkActivities so unresolved intents throw. Then click both entries and assert that no activity was started and nothing crashed. Then turn the check off and confirm WhatsApp still launches with the "com.whatsapp" package.